Graphics files from downloaded data packs are ignored. Once a pack such as the multiplayer pack has been downloaded and unzipped, the game still reads the asset bundled with the app for the current resolution. GTantra.getFileByteData("/stars.GT", ...) is one example. The newer content never shows up. When a downloaded pack holds a file, its copy should be used. Otherwise the bundled asset should be read as it is today. The point of downloadable content is to replace or extend what ships in the app, so the game has to load it from where the downloaders put it.

Today GTantra.getFileByteData strips a leading slash from the name and always opens ctx.getAssets() under Resources.getResDirectory(). The downloaders unzip their packs under ZipAndUnzipUtil.getExternalPath(), and the existing test checks that img/kitchen.GT lands there. That means unzipped data sits on disk and the reader never looks at it. I'll add a small lookup that runs before the asset open. It checks the external path first, then falls back to the activity's getFileStreamPath for the case with no external storage. SoundManager probably reads from those same places too, but I still need to confirm that. If neither location holds the file, the lookup returns null and the asset path runs unchanged.

One edge case is getFileByteData being called before the activity or the resolution is set up. The lookup needs GameActivity.getInstance(), and the result only makes sense once Resources is initialised. So when Resources.inited is false or there is no activity, the lookup returns null and we fall straight back to assets. Any exception while opening the file is also treated as "not downloaded", so a bad external path can't break asset loading. I'm keeping the change inside getFileByteData rather than changing callers, so every reader of .GT data picks up pack files automatically.

The test should prove that the override actually happens. It starts GameServer, builds the activity, mounts external storage and initialises Resources. It then reads the bundled /stars.GT, triggers OnlineDataCallBacks.callForUnzipData for MultiplayerData, and idles the main looper, sleeping between rounds until isEgyptDataAvilable reports the pack ready. After that, getFileByteData must return exactly the stars.GT bytes served from the pack's stub zip directory. Those bytes must also differ from the bundled ones, otherwise the test can't tell the two sources apart.